The wizard and UI callbacks are typed against a project-local single-argument `Callback` interface, not against Kotlin's standard one-argument function type. Kotlin lambdas and other code that pass or expect standard functions therefore do not fit these classes without adapting. Callback-taking classes such as `SwitchActionCallback` should accept and implement the standard Kotlin function type directly.

`SwitchActionCallback` implements `Callback`. It stores a `Callback` it forwards to and picks its mode from constructor argument order: (callback, state) sets mode 0, which toggles the terms flag, and (state, callback) sets mode 1, which sends ActionCompleted. `invoke(Object)` already has the one-argument shape of `kotlin.jvm.functions.Function1`. So I switch the implemented interface, the field, both constructor parameter types and the local `sendInput` to `Function1` and import it. The switch body and the mode logic stay as they are.

This is not a local fix. Every place that hands a callback in or receives one has to move with it, or the types won't line up. That covers `ConditionalCallback` (which becomes a `Function0` and returns `kotlin.Unit.INSTANCE`), `EventRouter`, `ListMapper`, `DragShadow`, `ObservableFlagHolder`, `SuspendingResultAction.awaitResult`, and the other `Callback` implementers. Call sites that build `SwitchActionCallback` still need checking. A test should build both argument orders with a recording `Function1` and confirm that mode 0 sends the negated terms flag and mode 1 sends ActionCompleted.